Every Robolectric test that opens the home screen has to add its own wait until the app registers its network callbacks, or later steps race the app. That repetition is easy to forget in new tests. Starting the home screen should already include that wait.

Right now launchHome just builds and sets up HomeActivity through Robolectric and hands it back. Each caller, such as openDetail in this test class, DashBoardTest.start, SearchTest.openSearch, IPCategoryPagerTest, ActiveNetworkListTest, OldScreensTest and StartApp, follows it with a waitFor on shadowOf(connectivityManager).networkCallbacks being non-empty. Only after that does it navigate, click or call connect. The wait is the same everywhere, and a test that leaves it out probably fails or flakes because connect then fires before any callback exists.

I'll move that wait into launchHome itself by doing it in an also block and updating the doc comment to say so. Every call site then drops its copy along with the connectivityManager and shadowOf imports it no longer uses. For this file that means removing the connectivityManager import only, and I still need to check whether shadowOf is used elsewhere here before touching its import. No test asserts on callback registration directly. The existing flows, like openDetail waiting for tv_ip to fill, should keep passing unchanged, but that alone does not show the wait still happens inside launchHome.